The mixed plain/math objective adapter does not work against the androidx RecyclerView API. It extends and overrides members under short, unclear names rather than the real Adapter and ViewHolder names. Because of that, RecyclerView never calls the adapter's view-type, count, create, bind and detach logic as it should, and the holders' root view is reached through an unclear field. The view-type check also reads a math field name that the question model no longer uses. The adapter needs to compile against the current library and the current model, so mixed question lists show the right layout per question and animate correctly.

Today ObjectiveMixedAdapter extends RecyclerView.a_2<RecyclerView.x>, and its overrides are named b(int), a(), b(ViewGroup, int), b(RecyclerView.x, int) and c(RecyclerView.x). Both inner holders, ObjectiveHolder and MathObjectiveHolder, extend RecyclerView.x. Row animation and clearing go through a field called b_4. None of these names match the androidx RecyclerView we import. The @Override annotations cannot bind to anything real, so the class does not compile against the library. Even if it did, the framework would never dispatch to these methods.

The fix is to put the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its framework counterpart. From what each body does, the mapping is clear. The position-to-type method is getItemViewType and the size method is getItemCount. The inflating method is onCreateViewHolder and the binding method is onBindViewHolder. The animation-clearing hook is onViewDetachedFromWindow. The b_4 field is used for startAnimation and clearAnimation on the row root, so it is itemView. The holders extend RecyclerView.ViewHolder, and the static animateItem helper takes a ViewHolder parameter. I am keeping the bodies as they are rather than restructuring the adapter. The sibling adapters (the plain objective adapter, the Twi adapter, the books adapter) are getting the same renames, and keeping all of them consistent matters more than any cleanup here.

One line does change meaning. getItemViewType currently reads question.objective.isMath. The question model fields are being renamed alongside this: elsewhere imageFile becomes imageName, number becomes text and instruction becomes label. Here the math boolean is reached as objective.flagged. I will switch to that, but I want to confirm in the model that flagged really is the math indicator and not some other flag. If it is not, math questions would silently get the plain layout. The class comment still describes the choice as coming from the question's isMath flag. That wording probably wants a look so it does not mislead.

Some behaviour is worth keeping in mind while I am in here. Any view type other than 1 inflates the math layout, so the 2/1 return values must stay paired with the check in onCreateViewHolder. The bind step chooses its path from the holder's class, not from the view type, which is fine as long as create and type agree. Clearing the animation on detach is what stops a half-run animation from showing on a reused row. With the rename, that hook is finally reachable from the framework, so rows scrolled away quickly should now reset properly. The animateItem helper records animated questions in a list. That list is checked by contains, so its behaviour depends on ObjectiveQuestion equality, which I am not touching.

Beyond this file, anything that constructs these holders or calls animateItem has to pass ViewHolder types now. The other adapters call ViewUtils.inflate2 rather than inflate. This file uses LayoutInflater directly, so that change does not reach here, but it is worth checking callers compile after the wider rename.

A test should pin down a few things. getItemViewType returns 2 for a math question and 1 for a plain one. getItemCount equals the question list size. onCreateViewHolder gives an ObjectiveHolder for type 1 and a MathObjectiveHolder for type 2. onViewDetachedFromWindow clears the animation on the holder's itemView. A list of mixed questions bound in order should also run the row animation only the first time each question is bound.